The tests reach into the app class through opaque static names such as `d_9` and `a_6`, so it is hard to tell what a test actually checks. Give the game link name and the running MIDlet instance descriptive field names, and keep LinkTest passing.

LinkTest starts the game with a game link whose name contains \u escapes above 7FFF. It then asserts that `AppTHQrnfc.d_9` holds the decoded text. After opening the link screen from menu entry 9, it checks that `AppTHQrnfc.a_6.f_8()` contains the game URL. Nothing in those names says that one is the parsed link name and the other is the static MIDlet instance. That makes the test read like noise and ties it to labels that tell a reader nothing.

I am renaming the static fields across `AppTHQrnfc`. `a_6` becomes `midletInstance` and `d_9` becomes `gameLinkName`, and every test that uses them follows. InfoTest and ExitTest also touch `a_6`. This is a plain rename, not a behaviour change, so I leave the assertions, menu indices and timeouts untouched. The methods `f_8` and `p_2` keep their names for now. Any reflective lookup by field name, like the one in CodeTest, must be updated too, because a stale string there would only fail at run time.